The mail list screens, including the examine (review) list, no longer compile against the updated shared toolbar widget and data-source view model accessors. The build needs to pass again, and the screens must keep clearing the toolbar menu and recording the last tapped mail.

In ExamineFragment, `onActivityCreated` clears the topbar menu through the `menuLayout` property before `delegate.writeEmail` adds the write button. The item click handler reaches the shared view model through `DataSourceViewModel.viewModel` and calls `setLastMail` before navigating to "/mail/detail". Those property-style accesses no longer resolve. The toolbar probably now exposes its menu only as a `getMenuLayout()` function, and the data source only through `getViewModel()`. Kotlin won't treat a Kotlin-declared getter function as a property, so the call sites have to call the functions directly.

The same break is in the drafts, outbox, todo and deleted fragments and in CustomerDetailActivity, so they all move together. In those files `getType()` becomes `type` and `setFetchAll` becomes a property assignment, which follows each declaration rather than forcing one style everywhere. Behaviour should stay the same: the menu is cleared before the write button is added, and the last mail's type and position are recorded before navigation. The main check is that the module compiles; a quick manual pass can confirm there are no duplicate menu buttons.